The playlist repository no longer builds against the current shared models. Analytics events now take their identifier and parameters under different names. The playlist sort options include a "most recent" choice that the repository does not handle. New playlists have no share key field to fill in. The playlist DTO's item list expects a different collection type. The repository should compile again and keep its current behaviour: the same analytics events with the same payloads, a working "most recent" sort, and new personal playlists that start unshared.

Right now `PlaylistRepository` builds `AnalyticEvent` with `name` and `data`. It switches over `PlaylistsSortType` with three branches. It creates a new playlist with `createdByApp = null`. When it assembles the playlist DTO, it fills `playlistItems` with a plain `items?.map { PlaylistItemDto(...) }`. Each of these no longer fits the models the repository depends on. The event type now expects `id` and `params`. The sort enum has a `MOST_RECENT` value, so the `when` expression in `getPlaylists` is no longer exhaustive. The playlist carries a `shareKey`, which the DAO now reads and writes through `updateSharedKey` and `deleteByShareKey`, and `createdByApp` is gone. The DTO's item list probably needs a mutable `ArrayList` now rather than a read-only `List`.

The fixes are small and mechanical. I rename the event arguments and leave every event id string and map entry unchanged, so the values we report stay the same. For `MOST_RECENT`, I could add a separate query. However, "most recent" and "date last used" mean the same ordering here, and `selectPlaylistsLastUsed` already provides it, so I fold it into the same branch rather than inventing new SQL. A freshly created playlist is `ShareType.PERSONAL`, so `shareKey = null` is the right starting value. Sharing can set the key later. For the items, `mapTo(ArrayList())` builds the required collection in one pass. Keeping the safe call `?.` means a null `items` still yields a null `playlistItems`, as it does today.

Other callers that construct `AnalyticEvent` or match on `PlaylistsSortType` probably need the same updates and still need a look. Tests should pin down four things. First, `getPlaylists(MOST_RECENT)` returns the same ordering as `DATE_LAST_USED`. Second, the item-added, item-removed and playlist-created events arrive with their existing ids, and the two item events with the "Audio Type"/"URI" params. Third, a newly created playlist is stored with a null share key and PERSONAL share type. Fourth, a playlist with null items maps to a DTO with null `playlistItems`, and a playlist with items maps them all in order.